Pulling to load more in the post detail screen schedules a 3-second timeout that ends the refresh on its own Handler. Earlier timeouts are never cancelled when the user pulls again, so a stale one can end a newer refresh early. I want each pull to leave only one pending timeout.

Right now onRefresh calls new Handler().postDelayed(mLoadTimeOutRun, 3000) on every pull. Each call makes a new Handler, so no earlier post can be cancelled. Suppose the user pulls, a reply ends the refresh, and they pull again within 3 seconds. The first timeout then fires partway through the second load and stops its spinner too early. The fix I prefer is to post the timeout on the refresh view itself. I call refreshView.removeCallbacks(mLoadTimeOutRun) first and then refreshView.postDelayed. That drops any pending instance of the same Runnable, so only the newest 3-second window counts. It also lets me remove the android.os.Handler import here. Keeping a single Handler field would also work, but the view is already at hand, and its posts are tied to the UI thread.

The same pattern is in the other pull-to-refresh screens and pagers, including the ones with separate pull-down and pull-up listeners. Each of those should get the same change. I still need to check whether any other file keeps using Handler before I drop its import. A test should pull twice in quick succession and check that the refresh ends 3 seconds after the second pull, not after the first.